Several parameter and field names in GameActions, LevelInfo and TileBoard say the wrong thing. A LevelInfo is called `levelName`, a flag is called `level`, cell data is called `score`, and a level bound is called `columnCount`. Readers misread what these values are. Rename them to match their meaning, with no change in behaviour.

In GameActions, `showLevel(LevelInfo levelName, boolean level)` takes a whole LevelInfo under a name that suggests a string. Its flag is called `level`, yet it chooses between opening a ScoreBoard (true) and `showRelaxLevel` (false). I'll call them `levelInfo` and `startNow`. `setPanelVisible`'s argument goes straight into `showSettings`, and I'm renaming it to `showImmediate`. The existing comment already explains the true/false branches, so it stays as it is.

The same confusion shows up in code nearby. LevelInfo stores its LevelParams as `progress` and the int array as `score`, but `getCells()` returns that array, so I'll call them `params` and `cells` and update the javadoc to match. The public getter `getProgress()` keeps its name for now, because callers may depend on it. In TileBoard, `columnCount` is compared against the running tile number `current`, so it really means `highestOpenLevel`. `game` becomes `listener`, and `vbo` becomes `font`. These are renames only. Callers pass arguments by position and every getter keeps its name, so existing tests should still pass and need only a recompile.